When two area-stock index jobs run incrementally, a stock row changed after the first job's last run can be silently skipped. This happens if the other area-stock job refreshes in between. The row never appears in the AREASTOCK index, so searches show stale cargo numbers until a full rebuild. Each job should pick up every row changed since that job last ran, whatever other index jobs have run in the meantime.

The incremental refresh reached through /rdp/solr/refreshIndex.htm with an indexType selects rows whose UPDATE_TIME is newer than a "last refreshed" marker. My reading is that this marker is probably shared between AreaStockSolrService and AreaStockSolrTestService rather than kept per job. The sequence goes like this. AreaStockSolrService runs, a row in E_SERVICE_AREA_STOCK changes, and then AreaStockSolrTestService runs in a later second. That run moves the shared marker past the row's UPDATE_TIME, so when AreaStockSolrService runs again it no longer sees the row. The fix is to key the watermark by the job or index type. Each job then compares UPDATE_TIME only against its own previous run. I prefer this to a global "minimum of all jobs" watermark, because jobs stay independent and one job's cadence cannot starve another. I still need to check where the marker is stored and written. I also need to check whether a job with no recorded time yet falls back to a full load.

The test should reproduce the exact interleaving. First run AreaStockSolrService. Then insert a row for area "B"+k with FACT_NUMBER 7 through a direct DB helper, TestDb, so the change bypasses any service hooks. Sleep just over a second so the other job starts in a later second, since timestamps have second resolution. Run the test job, then the real job. Finally assert that CARGO_NUMBER_i is "7" on the AREASTOCK document with id "B"+k+"-"+k+"D".